The player abstraction in the sheetcallback package is called MediaPlayer2. That name says nothing about its role. It also reads like a second version of android's MediaPlayer, which invites confusion with the platform class. It should be renamed to something that describes it as the sheet viewer's media player. SheetView, the media implementations and every other user should move to the new name, with no change in behaviour.

SheetView takes the player through two public setters. setAudioMedia hands it to the web layout as its gesture listener and to sheetLayout as the audio player, but only when sheetLayout is non-null. setVideoMedia passes it to sheetLayout as the video player. The import and both parameter types refer to MediaPlayer2. The interface is a contract over pause, isPlaying, isStopped, seekTo and start, along with other methods such as getPlaybackRate and the MediaEventListener setter. It has two implementations, MediaPlay on API 23 and up and MediaPlayLegacy on older devices. I am renaming it to SheetMediaPlayer rather than adding a deprecated alias. Keeping two names for one type would leave the confusion in place, and the interface is internal to the app.

The rename has to reach every reference in the same change or the build breaks. That covers the interface file itself, both implementations, MediaPlayerFactory.createPlayer, the MediaEventListener callbacks, AudioMenuView, SheetWebLayout, SheetTouchListener, VideoGestureListener and probably sheetLayout's setters, which still need a look. Parameter names like mediaPlayer2 can stay as they are. There is no behaviour to test beyond a clean compile and an existing playback smoke check.